The API-level checks in the card-payment web activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. Readers have to remember which Android release each number means, and the style differs from the rest of the codebase, which is being moved to named version codes. The checks should read clearly while behaving exactly as they do now.

Today PayWithCardWebActivity gates a few platform calls on raw integers. It reads the error response's status code and reason phrase, and the failing URL from request.getUrl(), only when SDK_INT is at least 21. It chooses clearView over loading about:blank when SDK_INT is below 18, and it guards another block near the setup code with the same 21 check. Each number needs a lookup to understand, and the matching checks in other activities are being converted too. So I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2.

These constants are compile-time ints with the same values, so the comparison operators stay as they are and the bounds don't move. Nothing changes at runtime, and the compiled conditions are identical. I won't touch the surrounding logic or the try/catch around getUrl, and I won't fold the checks together, because the goal is readability with identical behaviour. There's little to test beyond a normal build. A quick check on a device or emulator below and above each threshold would show the same branches being taken, but that adds nothing new.